The absent-job detail screen's action runner still calls an in-house coroutine launch helper and an analytics callback type with an unclear name and method (`kp.o_2` and `g`). The surrounding detail screen is moving to standard Kotlin and kotlinx.coroutines types. This runner should use them too, so it keeps compiling against the activity and is easier to read. The sync and analytics behaviour must not change.

In the case 0 branch, the runner first hands the `UpdatePersonalData` origin to the `Function1` callback. It then fires a tag sync on the given `CoroutineScope` through `ComposeCoroutines.launch(scope, null, 0, new TagSyncContinuation(state, null), 3)` and does not wait for it. The null, 0 and mask 3 arguments amount to "default context, default start". I'll call kotlinx.coroutines' `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the meaning is visible without decoding a bitmask. The block becomes a suspend lambda built from the `JobPostingRepository` rather than a hand-made continuation with a null completion. I prefer this to keeping the wrapper because the rest of the screen is already switching to plain library types, such as the `Pair` state error and the `ProducerScope` collector. The ordering must stay the same: callback first, then a launch that is not awaited.

In the default branch, the activity's `analytics` field is read as `kp.o_2` and called with `g`. It becomes a Kotlin `Function3` called with `invoke`, with the same argument order (value, scope, state) and the same null check, so a missing analytics sink still reports nothing. The activity's `analytics` field type probably has to change to `Function3` along with this, and I still need to check its other users. A test should confirm four things: the callback runs before the sync starts, the sync is launched but not joined, analytics receives the three strings in order, and a null `analytics` is a no-op.